When a HistoryCall is passed through a Parcel, its archived state gets lost, so an archived call can show up as not archived after it is restored or sent to another screen. The archived flag should survive the Parcel round trip like every other field.

HistoryCall is a Parcelable data class. writeToParcel writes the id, createdAt, the participant count followed by each user, answerDate, closeDate, and then a 0/1 marker that says whether createdBy is present, followed by that user. The private Parcel constructor reads the same fields back in the same order. The class has an archived Boolean, but neither method touches it. As a result, any parcelled copy probably falls back to a default value and drops the real state. Since the class uses a hand-written Parcelable, adding the field means both methods have to change together.

I'll write archived as an int, 1 or 0, at the very end of writeToParcel, right after the createdBy block. I'll read it last in the constructor with readInt() != 0, passing it as the next constructor argument after createdBy. Parcel has no stable boolean write across all API levels, so the int form matches how the createdBy flag is already encoded. Putting it last keeps every existing offset unchanged. The doc comment on the constructor needs to name archived as well. A test should round-trip a HistoryCall with archived set to true, and another with it set to false, each with and without createdBy, and check that the result equals the original.